The sports and Halloween screens' progress runnables and activity callbacks hide and show their loading tiles and progress bars by passing bare numbers to setVisibility: 8 to hide, 0 to show. Anyone reading the code has to remember what those numbers mean, and a mistyped value would not stand out. Every visibility call in these listeners should name its intent with Android's standard visibility constants. Behaviour must stay exactly as it is today: the same views hide at the same moments and reappear when a refresh starts. The point is readability and safer future edits.

Right now SportsProgressRunnable drives three families of progress: movie, live, and serials. In each branch it stores the new progress on the activity, updates the matching bar, and, once the stored value reaches 99, calls setVisibility(8) on the section's tiles and its bar. For the live family that means vw_live_tv, vw_live_epg, vw_catch_up, vw_multiple_screen and liveProgressBar. For movie it means vw_movie and movieProgressBar, and for serials vw_serials and serialsProgressBar. After that the runnable re-posts itself on the matching handler with a 10 ms delay. The callbacks do the reverse before starting a run, calling setVisibility(0) on the same views.

The literal 8 is View.GONE and 0 is View.VISIBLE. So the code works, but nothing on the page says so. A reader has to know the Android constant values, and someone editing this later could easily write 4 (INVISIBLE) without noticing. That would keep the layout space reserved and change how the screen looks. Nothing here is broken; the need is clarity.

I am swapping each literal for the named constant and importing android.view.View at the top of the file. I considered a small helper that hides a whole section in one call, since the live block repeats five calls in two branches. That would be a larger restructuring than this task calls for. It would also make this file diverge from its Halloween counterpart, which has the same shape. Keeping the edit a pure substitution makes it easy to review: every call still targets the same view, in the same order, under the same == 99 condition. I also want to keep GONE rather than INVISIBLE, because the tiles are meant to give up their space, and the current value 8 is GONE.

Because the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. The check still fires at 99, not 100, so the section still disappears one tick before the loop ends. I am deliberately not touching that timing, or the per-tick date marking and status refresh in the mode-2 style branches. Those are outside the scope of a readability pass, and changing them would make the edit no longer behaviour-neutral.

The same literals appear in the sibling files of this package. SportsActivityCallback and HalloweenActivityCallback use 0 when showing tiles and 8 when hiding a bar after a status result. HalloweenProgressRunnable mirrors this runnable. All of them get the same substitution and the same View import, so the package is consistent. I should search the rest of the project for remaining setVisibility calls with numeric arguments. Other activities probably use the same pattern, and they need a look too.

For testing, the useful guarantee is that nothing observable changes. A test on SportsProgressRunnable should start each mode from zero progress with the views visible. It should then drive ticks up to 99 and check that every tile in that section and its progress bar report View.GONE, while views from other sections stay untouched. A companion check on the callback should confirm that starting a run sets those same views to View.VISIBLE and resets progress to 0. A quick build confirms the import resolves and no stray literal remains.